The app's preference repository mixes plain key storage with the rules that turn stored values into a purchase status and a design choice. Those rules live inline inside the repository, where the theme and settings screens depend on them but no one can exercise them on their own. The helpers they rely on have also moved to an extension-style API. The aim is for both derived values to be reusable and checkable in isolation, with exactly the same results and fallbacks as today.

Right now `purchaseStatus` maps the DataStore data inline. It asks `PurchaseStatus.fromStored` to read `Keys.purchaseStatus`. If that gives null, it returns PURCHASED when `Keys.hasActivePurchase` is true and NONE otherwise. `designType` works the same way: `DesignType.fromStored` reads `Keys.designType`, and any value it cannot map falls back to CLASSIC. Both rules are buried in a class that needs an application `Context`, which makes them awkward to reuse. The theme view model now reads `designType`, and settings shows a label derived from `purchaseStatus`, so more callers depend on these rules being exactly right.

I'll move each mapping into its own flow type that takes `context.dataStore.data` and the repository. Code outside the class has to read the same keys, so `Keys` stops being private and becomes internal. That keeps the keys inside the module and avoids defining a second set of key names. Passing the repository is probably more than the mapping strictly needs, and I still need to look at what those types use it for. The language helper now reads `context.storedLanguageTag()` instead of taking the context as an argument, so `currentLanguage()` has to follow that change. The `labelRes` property that settings now uses also needs to exist on the status type.

The public shape of the repository stays `Flow<PurchaseStatus>` and `Flow<DesignType>`, so collectors such as the theme view model's `stateIn` keep compiling. Tests should cover the purchase fallbacks: a missing status key with the legacy flag true gives PURCHASED, with the flag false or absent gives NONE, and a stored status that maps wins over the flag. For the design they should cover an absent or unknown value giving CLASSIC and a valid name round-tripping through `setDesignType`.